When the app talks to the FSM in the classic mode rather than the REST API, the budget on the job list screen is wrong. A user who logs in by name alone gets no budget, because the budget lookup does not find them. On a shared printer, after one user is logged out and the next logs in, the next user can see the previous user's budget figures. Each user should see only their own budget, or none if they have no budget. The existing test for this only covers the REST mode and should also cover the classic mode.

Right now, the classic-mode path in AuthManagerNps logs in over RPC and then calls copiesQuery with plainToHashed(credentials), whatever the credentials are. That fits card or PIN logins. When the card type is NAME and loginPwdPinCardId is null or empty, though, the FSM probably stores the budget under the plain user name, so the hashed key matches nothing. For that case I'll pass credentials.loginName and keep the hashed name for every other case. The condition has to be exactly "NAME type and empty PIN/password/card id" so that no other login kind changes.

The stale budget comes from doLogout. It clears fsmInfo only inside the isLogin() branch. If the session is already marked logged out when the printer triggers the logout, the old user's fsmInfo is still there, and the next screen probably reads it before the new user's data arrives. Clearing fsmInfo first, with no condition, fixes this. I'll leave loggedIn and user handled as they are, since those changes only make sense while a session is live.

The current test, theNextUserSeesTheirOwnBudget, only checks that alice's budget text is not empty and that after bob logs in, getUserBudget() reports the user name "bob". It runs in whatever mode the config defaults to, so it never reaches copiesQuery. I'll rename it to say it is about the classic FSM and run it against the stubs.nps.FsmServer stub, which loads nps-fsm-data.json and listens on an ephemeral port. The RPC client probably targets the fixed FSM port 52004 on the configured host, and I'd rather not add a port setting to production code just for a test. So I'll install a ProxySelector that sends port 52004 to the stub over an HTTP proxy and lets everything else go direct. I'll set useFsmRestApi to false, the FSM host to 127.0.0.1, and the FSM password in ConfigManager.

The test needs to pin down two things. First, that alice really receives her figures: the budget text must equal "Budget: 20.0 Balance: 12.5", which the stub data has to supply. That assertion guards the copiesQuery key choice. Second, that after closeAll, logout and bob's login, the budget belongs to "bob". The stub data needs bob to be unrestricted, so he has no budget and a leftover alice value would stand out.

The ProxySelector is process-wide and the stub holds a socket, so the old selector must be restored and the stub stopped in a finally block. Otherwise other tests would be routed through a dead proxy. Whether ConfigManager settings also leak between tests still needs a look at the existing setup and teardown methods.